Tapping the search field fires the search-result event several times per tap, because it is posted on every touch event (press, moves, release). Receivers get duplicate notifications. A single tap should post exactly one search-result event.

Right now SearchInputTouchListener.onTouch builds a SearchResultEvent from the current text in activity.searchEdit and the live activity.searchDataList, then posts it on activity.mEvent for every MotionEvent it receives. A tap delivers at least a down and an up, often moves in between, so subscribers get the same event repeatedly. The fix is to post only when event.getActionMasked() is ACTION_UP, so one event goes out per completed gesture. I use getActionMasked rather than getAction so pointer-index bits on multi-touch events don't break the comparison. I'm picking ACTION_UP over ACTION_DOWN because a press that is cancelled shouldn't count; ACTION_CANCEL therefore posts nothing.

The rest of the method keeps its behaviour: setInputType(TYPE_NULL) still runs on every event to keep the soft keyboard closed, and the method still returns false so normal view handling continues. A test should send a down/move/up sequence and assert exactly one post, and check that a down/cancel sequence posts none.